AuthApi, the interface behind token refresh, registration, password-reset links and token creation, is hard to read and review. It refers to its HTTP client and reactive types through short, unclear names such as p, r, l.b, e_2, d_2 and l.z.c_2, so nobody can tell at a glance what an endpoint returns or how its arguments are sent. I want this interface to use the ordinary, recognisable Retrofit and RxJava names, with no change to paths, field keys or behaviour. The sync, payment and subscription APIs need the same cleanup so the network layer reads consistently.

Today AuthApi imports g.a.p, l.r and several l.z annotations. Read against how they are used, p wraps r, which wraps a body type, and the form methods carry e_2, c_2-style field keys and a d_2 map. That matches Retrofit's Single<Response<T>> returns, @FormUrlEncoded, @Field and @FieldMap, and l.b in refreshToken matches a Retrofit Call. The neighbouring SyncApi and PaymentApi follow the same pattern, which makes the mapping reasonably safe to apply to this file. I want the types and annotations to say what they are, so a reader sees that register and createToken send form fields plus a free-form meta map, and that refreshToken is a plain call rather than a Single.

I prefer swapping the imports and using the real names in place over adding wrappers or aliases. Wrappers would leave the unclear names in the file and give people two vocabularies to learn. Where a bare Field could be confused with another class, I write retrofit2.http.Field in full. The wire contract must stay exactly as it is: the /v1/tokens, /v1/users and /v1/users/send-reset-password-link paths, the login, password, locale, email and refresh keys, and the doc notes about the email and login names being crossed. Those crossed keys are existing behaviour the server depends on, and this cleanup is not the place to change them.

The risky part is the method and header annotations. Once the old imports are gone, m, n and i_2 no longer resolve. Every such use has to point at the matching POST, PUT or Header, and I must confirm which verb each one really is rather than guess, because /v1/tokens is used by both refreshToken and createToken. The callers of these methods and the other API interfaces probably need a matching review. A compile of the module should catch any annotation that still has no import. A request-building test should pin the HTTP method, path and form keys for each endpoint, so an accidental change to the wire format shows up.